Strike-through prices are set in several different ways across the app. Some spots replace all of a TextView paint's flags with the strike-through flag alone, which can drop anti-aliasing and other paint settings. Original prices should be struck through in one uniform way that leaves the rest of the paint intact.

In SeckillFragment, both view holder constructors already OR `Paint.STRIKE_THRU_TEXT_FLAG` into `tvPrice0.getPaint().getFlags()`, so this file keeps the existing flags. Other adapters are less careful. `HomeRecoItemAdapter`, `YhMsAdapter`, `CateListAdapter`, `GoodViewHolder` and others call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its own. That overwrites whatever the TextView set up, probably including anti-aliasing, so struck prices there can render differently from the others.

I'll use `Paint.setStrikeThruText(true)` everywhere. It sets only that one bit, so it can't clobber anything, and it reads more clearly than the get-OR-set idiom that some sites copy. A shared helper would be possible, but the framework call is already a one-liner.

Here the behavior should stay the same. The only other edit is dropping the now-unused `android.graphics.Paint` import, while `Color` stays. The remaining files that aren't listed still need a check for leftover `setFlags` uses.

A test should check that the paint has the strike-through bit and still has its earlier flags, such as anti-aliasing.